The new-friend requests screen has no test coverage. Add a test that loads the pending requests from GET /api/friends?new=1 and checks that each one shows its sender, message and state. It should also check that accepting a waiting request switches that row to "added", so regressions in this flow get caught.

SocialGraphTest already covers other social jobs, such as adding a friend and looking a user up by id through /api/users/search_by_uid. It uses helpers like view, texts, tap and settle. Job 14 has no test yet: NewFriendActiviy (the name's spelling is unclear, but the test has to use it as it is) lists requests in the PullToRefreshListView with id prl_new_friend. I build the activity with Robolectric and call settle so the stubbed response arrives. Then I pull the adapter from the refreshable ListView. A pull-to-refresh list probably wraps it in a HeaderViewListAdapter, so I unwrap that before counting rows. Otherwise header rows would throw off the count.

The test should pin down three things. There are exactly two entries. The first is a waiting request that reads "小溪 | 一起开黑吧 | 接受". The second is already accepted and reads "阿木 | 已添加". Then I tap txt_friend_state2 on the first row and check that the same view now reads "已添加". This covers the agree post and the local state change. It assumes the fake server's fixture returns these two users, which I still need to confirm. On failures I pass texts(waiting) as the assertion message to make them easy to read.